The VPN diagnose screen misbehaves in two ways. When it moves into the security check, the security result indicator appears right away, next to the loading spinner, before any result exists. Also, a speed-test finish callback that arrives late, after the speed-test step has ended, still fills the progress bar and sends the "speed test done" message. This can push the flow forward or disturb another step. The indicator should stay hidden while the check runs, and stray finish callbacks should have no effect.

Several things happen in the handler branch that switches from the connection check to the security check. It hides connectionLoading and shows securityLoading and connectionImg. It also sets securityIndicator to VISIBLE, so the indicator sits beside the spinner before the security result is known. The fix is to keep it GONE at that point. The code that later reports the security result probably makes it visible again, but I still need to look at that path to be sure it actually does.

In the download listener, onProgress already ignores calls unless currentStep is DiagnoseStep.SPEED_TEST, but onFinish does not check the step. Whenever it runs, it drops any pending message 5 and cancels progressAnimator. It then animates progressBar from its current value to 100 over 1000 ms and queues message 5 one second later. A late finish can therefore reset the progress bar of whatever step is running and queue message 5 outside the speed test. I'll wrap the whole body in the same currentStep check that onProgress uses, so the two callbacks behave alike.

The comment should also say when onFinish fires. It is probably now only the path where every attempt failed, and successful completion is closed out elsewhere, but I need to confirm that in the downloader code.

A test should cover three cases. First, entering the security step leaves securityIndicator GONE. Second, calling onFinish while currentStep is not SPEED_TEST queues no message 5 and leaves the progress bar alone. Third, calling onFinish during SPEED_TEST still animates to 100 and sends message 5 after one second.